The class that supplies the optional action button for the settings top bar stores its click callback in a field called `field`, and its constructor takes parameters named `z` and `function0`. These names say nothing about what they hold, which makes the class and its callers hard to follow. The field and parameters should describe their purpose.

Today OptionalActionLambda keeps a boolean `flag` and a Function0 named `field`. When the composer is not skipping and `flag` is true, it passes `field` as the first argument to U0.g, along with RouterComposables.routerSummary as the content. So `field` is the button's click handler, and `onClick` is the honest name for it. I'll also name the constructor parameters `flag` and `onClick` so they match the fields they fill. The doc comment mentions "bound to field", so it has to change as well. Behaviour stays identical: same condition, same U0.g arguments and flag values.

This is part of a wider renaming pass. SettingsContent, which builds this class, is getting matching names (canGoBack, onDone). Because the field is public, I need to look for any other code that reads `.field` on this class and update it. No behavioural test is needed. Compiling is the check, and any existing tests of the top bar should still pass unchanged.